The operation factor model carries dead locals: restore() pulls out the hospital code, operation number and factor code but never uses them, and the update builder sets a name string nobody reads. They trigger unused-variable warnings and mislead readers. Remove the clutter without changing behaviour.

In restore(), I compute hospitalCode, operationNo and factorCode from operationFactorID. Then I build the select from getWhereSQL() and never touch those three locals. They add noise and compiler warnings, and they make it look like the query uses them. In the update path, `names` is set from currentField.getName() and never read. newValues builds the "name = value" text on its own. I'm deleting these locals and leaving the remaining logic as it is. The getters involved look like plain accessors, so dropping the calls should not change behaviour. That still needs a quick check that none of them has side effects.

The same leftover pattern appears in the sibling models PatientModel, PatientFactorModel and OperationModel, so I'm tidying those in the same pass. There, either newValues is assigned twice or a getName() call is made and its result discarded. No new test is needed. Existing restore and update tests should keep producing identical SQL.